The visit, password-change, attendance, dealer-list and service-camp screens read the logged-in user's mobile number from the stored session and send it as the first argument of their API calls. The config constant they use is named as if it held a date. Local names like `df`, `build` and `b` also say nothing about what they are. Anyone reading these calls could easily assume a date is being sent. I want the names to say what the values are: the session, the HTTP client, the snackbar and the user's mobile number. Every request must still send exactly what it sends today.

In the visit-submission method of RtlrVisit, I build an OkHttpClient into a local called `build` and hand it to Retrofit. I fetch the session through `ApiClientFactory.getInstance(...)` into `df`. Then I call `insertVisitedDetails` with `df.getValue(AppConfig.mobileDateKey)`, the location string, the category and the remark. The click handler shows a `Snackbar b` for each failed check: code and name both empty, code empty, name empty, or a '?' in the remarks. OtherVisit, PasswordChange, EmployeeAttendanceActivity, DealerListActivity and ServiceCampData all read the user's identifier through the same `mobileDateKey` constant. The server treats that argument as the mobile number, so the only problem is the name. It suggests a date, and `df` reads like a date formatter, which makes the code look wrong when it isn't.

The simplest fix is to rename the constant in AppConfig to `mobileNumberKey` and update every caller in the same change. I considered adding a second alias constant and leaving the old one in place. I'd rather not, because two names for one key is exactly the kind of confusion I'm removing. The one thing I must keep is the string value behind the constant. That string is the SharedPreferences-style key the login flow probably writes under. If it changes, existing installs would read an empty value and send blank mobile numbers until the user logs in again. So I rename only the Java identifier, and I still need to look at wherever the value is written to confirm it goes through the same constant.

While I'm in these methods, I'll rename the vague locals. `build` becomes `client`, `df` becomes `session`, and each `Snackbar b` becomes `snackbar`. In PasswordChange, `tPin` becomes `newPin` and the shared `PasswordTransformationMethod i` becomes `passwordMask`. In `changePassword`, the argument order stays new PIN before current PIN, as its doc comment requires. Argument order and every message text stay the same everywhere. Other files also read this key, so I'll search the project for any remaining `mobileDateKey` references. Once the old name is gone, the compiler will flag any I miss.

For tests, I want to show that the value sent is unchanged. A test should store a known mobile number in the session and capture the outgoing request from RtlrVisit's `insertVisitedDetails`. It should then check that the first field equals that number. Doing the same for `getVisitAccess` and `changePassword` would cover the other call shapes. A simple check that the constant's string value matches the key the login step writes would catch an accidental change to the stored key.